The shared test flows can only reach a row in the POS user menu, and they look for its text across the whole screen. A label that also shows outside the list can be matched and tapped in the wrong place. Other end-to-end tests need the same "scroll the list to this row and tap it" step on other lists, and more tests need to capture the database backups the app writes. Today that backup setup lives inside the migration test alone. Tests should get both steps from the shared flows, and failures should name the missing row.

Today `userMenu` clicks `containerUser` and then polls with `AppHost.waitFor`. Each round it looks up `rvSettingsUser`, scrolls it by half its height when the row text isn't found, and stops once `find(root, row)` succeeds, with `root` being the whole decor view. Then it taps through `root`. So both the search and the tap are scoped to the window. If the same text appears elsewhere on the POS screen, the loop can stop early and the tap can land outside the list. The scrolling is also tied to one list, so no other test can reuse it.

I'll split out a `tapRow(RecyclerView, String)` that waits up to 3000 ms. In each round it scrolls by half the list's height while the list has children and the text isn't among its descendants. Both `find` and `tap` search only within `rows`. The assertion message names the missing text, so a failure says what was not found instead of a bare false. `userMenu` then only waits for `rvSettingsUser` to exist, hands it to `tapRow`, and still returns `AppHost.next(pos, 3000)`.

Two edge cases remain. A list that never shows the text keeps scrolling until the timeout, and scrolling past the end does nothing, so that stays a clean failure. A row that is in view but can't be clicked is caught by `tap`.

The backup capture currently sits inline in `MigrationTest`. It swaps the default `MimeMap` for one that maps "nspos" to application/octet-stream, because Robolectric's media store needs to know the type. It then registers output streams on the external Files URIs with ids 1 and 2. I'll move this into a static `backups(count)` in the flows that registers streams for ids 1 through count on the application's content resolver and returns them. `MigrationTest` then just calls it with 2 and drops its now-unused imports. This assumes the media store hands out ids from 1 in order in each fresh test environment, which is probably true per test but worth keeping in mind. The `MimeMap` default supplier is global state, and whether it needs resetting between tests still needs a look.

The migration test should still see exactly two backups matching the database bytes after the shared helper replaces the inline setup. Existing `userMenu` callers should keep working, and a test should reach a row that sits below the fold in a list other than the user menu.